Opening the instant scan screen from the profile screen does not deliver its arguments properly. The directions bundle uses keys "screenName", "instantPackedProductStatus" and "args", while the scan fragment reads "tag", "fromWhere" and "dataList". The screen should receive the screen name, status and order list it expects.

Right now actionProfileFragmentToInstantScanProductFragment builds a bundle keyed "screenName", "instantPackedProductStatus" and "args". The scan fragment reads its arguments through InstantScanProductFragmentArgs. It branches on args.fromWhere == "Picked" to call markDelivered instead of validateOrders, and the bottom menu walks args.dataList. Navigation args are matched by key, so none of these values reach the fragment. The status would then probably fall back to a default or fail, so a "Picked" order would not be routed to delivery.

I'll keep the Kotlin parameter names of the directions function so the profile screen's callers stay untouched, and change only the bundle keys to "tag", "fromWhere" and "dataList". "tag" is my guess at the screen-name key, and I need to check it against the nav graph's argument declaration. Other callers that navigate to this fragment probably need the same check. A test should open the fragment from the profile directions and confirm that fromWhere and dataList come through intact, including the "Picked" case.